The carousel adapter, like several other screens, still imports helpers from package paths that no longer match where they live. Examples are the app context holder, the round-corner image transform, the math utilities, the R resource class and the view extension functions. These stale imports break compilation. The adapter's imports should point at the current locations so the module builds again, with no change in behaviour.

ProductCarouselAdapter pulls AppContextHolder from appstate, RoundCornerTransform from imageload and MathUtils from mathutil. It takes R from a bare resources package, and getColorOrNull, setMargins and setTextColorByName from viewext. The codebase is consolidating these. AppContextHolder now sits under app.registry. The colour and layout view extensions sit in app.coroutines, which is an unclear package name for them, but that is where other files now import them from. R is the base module's org.sytavik.wbpalmstar.uex11818.base.R. The image transform and math helpers move to image and math. The same relocation is going through many other files, so the fix is to re-point imports, not to add aliases or re-export shims.

loadImageView and updateWH stay on viewext. That is deliberate, since those two probably have not moved, and I should confirm they still resolve there. Switching R to the base module's class assumes every resource the adapter references, such as layout, drawable and font ids, exists in that module. I need to check that. No logic changes, so the real check is that the module compiles and the carousel renders as before. Any remaining stale imports in the other files changing alongside this one need the same check.